The pairing screen still calls the old interactor and repository methods for unpairing, loading the paired company and fetching the driver profile. Those APIs are being renamed or reshaped across the app. This view model has to follow them so it keeps compiling and behaving as before.

Today PairingViewModel calls driverInteract.unpair(companyId), driverInteract.getPairedCompany(companyId) and repository.getDriverProfile(). The interactor and repository are moving to new names. Unpairing becomes unpairCompany(companyId), loading the company pairing becomes getCompanyPairing() with no id, and the profile fetch becomes fetchDriverProfile(). CompanyPairingViewModel is moving to the same unpairCompany and getCompanyPairing calls, so the two screens should stay aligned. I rename the call sites and keep the surrounding flow exactly as it is: the early return when pairedCompany is null, the null check in loadPairedCompany, the Paired status check read from userManager, and the same success and error handlers.

The one call that changes meaning is getCompanyPairing(). It no longer takes the cached company id, so the server presumably decides which pairing to return. The null guard on pairedCompany still gates whether the call happens, but the id is no longer used. I should check that the response type still matches what onPairedCompanyLoaded expects. A test should confirm unpair passes the cached companyId, loadPairedCompany does nothing when no company is cached, and the driver profile fetch runs only when the stored company's status is Paired.